Across the event loader, exit and error codes are written as bare numbers, such as -3 for disk trouble and 110 for other errors. The same is true of log levels. These numbers are hard to read, easy to mistype, and easy to let drift between files. Each code should be referred to by a clear name, and the values seen by callers and scripts must stay exactly the same.

In GELContext, isDebug calls DefaultLog.doLog(8), and a comment explains that 8 is the DEBUG level defined above. The three IOException handlers wrap the error in a GELException with code -3. Other classes do the same thing with 4, 5, -100, 110, 11, 10 and so on, and they also use magic values for the load status and the loader flags. The cure is to refer to named constants. In this file that means passing DEBUG directly, which makes the comment unnecessary, and using GELException.DISK_SPACE_ERROR in place of -3. I keep the codes on GELException instead of in GELContext because most call sites already construct that class.

The main risk is changing a value by accident. DISK_SPACE_ERROR must equal -3, DEBUG must still be 8, and OTHER_ERROR must stay 110, because external scripts read these exit codes. The sibling classes need the same treatment, and GELException, GELEventLoader, GELEventRecordObject and GELActionClassUtil need constants that match the old literals. A test should assert each constant's value, and it should check that a forced IOException still surfaces as code -3.